The background-source repository's queries still use short, unclear method names like ddC(), a(...) and dE(...). Its DAO classes are moving to the standard greenDAO API, so these query calls need to move too. Otherwise the repository won't compile against the standard library.

Right now BGSourceRepository builds its queries through short, unclear calls. queryAll uses queryBuilder().ddC().list(). getDBSourceModel filters with a(...), and the filter is built by calling dE(downloadUrl) on BGSourceEntityDao.Properties.DownloadUrl. BGSourceEntityDao now extends AbstractDao, and its Properties are plain greenDAO Property objects. Because of that, those short names no longer exist on the types the repository gets back. The matching standard calls are where(...) on the QueryBuilder, eq(...) on Property, and build() to get a Query whose list() runs it.

I'm only renaming calls, not changing what they do. The try/catch stays as it is, so a failing query still leaves models null and logs the exception message, as the comment says. Two things need a look: whether other callers of these DAOs (the master/open-helper classes, for example) still use the old names, and whether the greendao dependency points at the standard artifact. A test should check that queryAll returns every stored row. It should also check that getDBSourceModel matches only rows with the exact downloadUrl, and returns an empty list when nothing matches.